The permission guide dialog helpers are hard to read and maintain because the callback and request method names say nothing about what they do. The OK and close listeners on the permission guard dialogs use opaque method names, and granting the permission request is invoked through an equally unclear call. Anyone reading the rationale, friendly-rationale and never-ask-again variants has to work out from context which callback is which. Please give these callbacks and the request call meaningful names everywhere they are used. Every dialog must behave exactly as it does now.

This utility builds every permission guide dialog. The rationale variants, the friendly rationale variants and the never-ask-again variants each pass two anonymous listeners into their dialog constructors: a PermissionGuardDialog.OnOkClickListener whose method is onClick3, and a PermissionGuardDialog.OnCloseClickListener whose method is onClick2. When the dispatcher should continue, the OK handlers call request.a() on the PermissionRequest. The Javadoc and inline comments also mention request.a(), so even the documentation leans on names that explain nothing. Why the methods are called onClick3 and onClick2 is unclear. In practice a reader has to check which constructor slot a listener sits in to know whether it is the OK or the close path.

I will rename throughout: onClick3 becomes onOkClick, onClick2 becomes onCloseClick, and request.a() becomes request.proceed(). This fits the conventions next to it. The voice room interceptor's AudioDialogCloseClickListener already uses onOkClick, and the surrounding code is moving to descriptive names such as ChainClickInterceptorManager.getInstance().intercept with a CallBack.onPass, so these dialogs will match. The only other approach I considered was to keep the old methods and add well-named ones that delegate to them. That would leave two names for each callback and let implementers pick either one, which brings the confusion back. A straight rename is cleaner.

This cannot be done in this file alone. Every anonymous class here carries @Override, so the listener interfaces declared on PermissionGuardDialog have to rename their methods in the same step, or nothing compiles. The dialog classes that invoke the listeners, probably PermissionGuardShowRationaleDialog, PermissionGuardFriendlyShowRationaleDialog and PermissionGuardNeverAskAgainDialog, also need a look so they call the new names. Any PermissionRequest implementations must expose proceed(); I still need to check where those are generated or written. Callers outside this file that implement these listeners or call request.a() also need updating, and I will search the project for them.

Behaviour must not change, and that includes the differences between variants. buildRationale calls proceed, then dismisses, then always clears the WBPermissionsDispatcher request on close, and shows the confirm dialog only when flag is set. The variant that takes caller listeners calls proceed and dismisses before forwarding to okClickListener, and it does not clear the dispatcher on close. The friendly variants null-check request before proceed. One of them calls closeClickListener without a null check, so callers must still pass one. showRationaleWithOkAndClose and showFriendlyRationaleWithListeners never call proceed, and they call both listeners unchecked after dismissing. The never-ask-again variants dismiss and then either open settings or forward close. I will only change identifiers and the comments that name them, and leave every null check and the order of each call exactly as it is.

There are a few edge cases to watch. The overlay-permission flow and the notification flow pass empty onCloseClick bodies, and those must stay empty. The overlay OK handler fires an intent whose result comes back with REQUEST_CODE_OVERLAY; only the method name around it changes. Because the dispatcher clearing differs between variants, I must not let a rename slip into a refactor that merges the near-duplicate builders. That would change behaviour.

For verification, a successful compile is the main guard, since a missed rename breaks an @Override. Beyond that, a test should pin down each variant's contract. OK on the rationale dialogs calls proceed exactly once and dismisses. Close on buildRationale clears the dispatcher request, and close on the listener-forwarding variant does not. The friendly variant tolerates a null request. Callers' listeners receive onOkClick and onCloseClick after the dialog is dismissed.